Two suspend actions in the action dispatcher no longer work with the screens they drive. The billing-summary load and the logout action still point at an older billing loader and an older logout view model, and at members that those types no longer match. Both need to run against the current view models: billing should load and show the subscription summary, and logout should report its failure. Logout also needs to release its in-progress guard when it finishes so it can run again. Without this, the billing screen and logout do nothing useful.

In branch 7 the dispatcher casts its capture to BillingLoader. It reads clinicStorage, writes state, and calls repository.fetchSummary. It builds BillingUiState with named arguments and uses the instance copy. Branch 18 casts to LogoutViewModel, calls authRepository.logout, sends LogoutEvent.LOGOUT_FAILED on events, and clears isLoggingOut. The owners of these actions are now a scoped loader view model and a state-flow presenter. They expose uiState, useCase, repository.fetchSubscription, sessionManager, an _events channel and a started flag. So I am retargeting both branches to those types rather than keeping adapters to the old names.

Some spots need care. uiState is probably exposed under a wider type, so I cast it once to a MutableStateFlow of BillingUiState and reuse it. BillingUiState is now built positionally, and updates go through the static BillingUiState.copy. I need to keep the argument order right so loading and denied are not swapped. The denied path still replaces the whole state, so earlier errors and summaries are dropped. The `is Failure` check must match the app's own Result, so I import that Failure explicitly. Otherwise a failed fetch could fall through the when and leave loading stuck on. The success value also has to be cast to BillingSummary. For logout, the event goes onto _events as a plain channel with SessionError.LOGOUT_FAILED. Cancellation still rethrows without sending that event. The finally block still clears started, so the presenter's start can run logout again only once this run has ended.

Tests should cover several things. The denied path should leave the state not loading, denied, and with no summary or error. A successful fetch should store the summary and clear loading. A failed fetch should clear loading and set the error from UiText.from. A logout exception should send LOGOUT_FAILED, and a cancelled logout should send nothing. In both logout cases started should end up false.